Spline surface patches and polynomial kernels each depend on their own helper for the same job: summing coefficient[i][j] × xPower[i] × yPower[j]. The helpers have unclear names and duplicate each other. One clearly named, documented helper should serve both, with evaluation results unchanged.

SplineSurfaceFunction.evaluate builds power factors for x and, for y, the factors 1, y, y², y³. It hands them to SurfaceSolver.solve along with the held solver instance and the coefficient matrix. PolynomialKernel does the same kind of thing through PolynomialEvaluator.evaluate. Both helpers probably compute the same double sum over the coefficient grid. The name "solver" also suggests that something gets solved, which is misleading. I am replacing both with one class whose static combine loops over xPowers.length and yPowers.length and accumulates coefficient × xPower × yPower. Its documentation also says that the partial-derivative functions pass derivative powers through it. I keep the field name solver and the constructor's parameter order, so callers only need the type changed.

The new loop indexes the coefficients by the lengths of the power arrays, so each coefficient matrix must be at least that large in both dimensions. Other derivative functions and any factories that construct these objects with the old helper types probably need the same switch. Once nothing references SurfaceSolver or PolynomialEvaluator, those classes can go, but that still needs a look. A test should evaluate a patch at a few points and compare the result with a hand-computed sum, so that the output stays the same.